The audio waveform provider doesn't line up with the rest of the codebase. It imports `ScaleCalculator` from an old timeline scale package that other timeline views no longer use. It also gets audio timeline lengths through `AudioDurationUtils.getTimelineDuration`, which isn't what the audio duration helper provides. The wave provider should use the same scale calculator type and the same audio-length calculation as the timeline views and audio editing actions. That way the overlap detection and waveform sample slicing agree with what the rest of the editor considers an audio clip's length on the timeline.

`WavePathProvider` takes a `ScaleCalculator` in its constructor. The type is imported from an old scale package, while the other timeline views, drag tracks and record helpers are all moving to `timeline.widget.scale.ScaleCalculator`. If I leave the old import, the track view that constructs this provider would pass one calculator type and the constructor would expect another. So I switch the import and keep the constructor signature the same. The duration calls are the other problem. `findOverlappingModels` computes each clip's end as `startTimeInTimeline` plus its timeline length. The sample-slice size in the wave mixing code divides the timeline length by `sourceDuration` and scales by the list size. Both currently call `getTimelineDuration`, but `AudioDurationUtils` exposes `getDuration`, and the audio menu actions use that for splitting and trimming.

I route all three call sites through `getDuration` rather than reading the model's stored `duration` field. The stored value can be stale, and `getDuration` derives the length from `selectDuration` and speed, treating a speed of 0 or less as 1, so a zero speed can't cause a division by zero here. A test should check that two clips whose timeline spans overlap only because of a speed above 1 are detected, or not detected, correctly. It should also check that the slice size shrinks as speed grows.